In the keyboard's notes list, a note written on today's month and day in an earlier year shows only its time, as if it were written today. It should show its month-day like any other older note, so users can tell old notes from today's.

Right now the notes adapter formats the note's time as "MM-dd" and compares it with today's date formatted the same way. If they match, it shows "kk:mm", and otherwise it shows the month-day. The existing comment even admits that the year is ignored. So a note from the same calendar date a year ago counts as today's and shows only a clock time, which is misleading.

The fix is to put the year into the comparison. I'll format today as "yyyy-MM-dd" and build the note's side from its "yyyy-" prefix joined to the existing mmdd string. That way the displayed mmdd stays untouched, and only the check gets stricter. I could compare Calendar fields instead, but staying with string formats matches the style already there and keeps the change small. I also need to drop the comment lines that describe the old year-blind behaviour. A test should save a note, set its time to one year ago, and assert that the time view shows that date's "MM-dd" and not a time.